The home tab has no tests of its own. Its category tabs, pages and section lists should be covered by a Robolectric test class. That class needs the same "idle the main looper until a condition holds, or fail on timeout" helper that MainActivityTest currently keeps to itself, so the logic isn't copied between test classes.

Today MainActivityTest has a private waitFor. It loops up to 200 times, idling the main looper through its own `looper` field and checking done() each pass. It sleeps 20 ms between passes and calls fail("timed out") when the loop runs out. A new HomeTabTest needs exactly this behaviour, both to wait for the pager adapter after setup and to wait for tab switches. Copying the loop would let the two versions drift apart.

I'm moving the helper to a top-level function next to TestServer in the com.movie.yqs test package. It will idle through shadowOf(Looper.getMainLooper()) instead of a per-class field, so it stands alone. I'll keep the signature, loop count, sleep and failure message unchanged, so MainActivityTest's existing calls compile as before through a single import. Its own fail import goes, since nothing else there uses it. Whether the `looper` field is still needed elsewhere in MainActivityTest is worth a look. The new tests should pin down the tab titles, the page types and the selected tab colour after a tap and after a swipe.